The "gifstory" log tag is typed out as a bare string literal in many places across the app, including GifstoryUtils, GifEngine, Uploader, Downloader, SocialUtils and the share requests. The tag should be defined in one shared place so that it stays consistent and is easy to change.

Right now GifstoryUtils passes the literal "gifstory" to Log.d when it dumps the memory state. It passes the same literal to Log.e when copying a gif to the gallery fails. Other classes do the same thing: GifEngine uses it in Log.w/d/e/v calls and in its TimingLogger, and Uploader, Downloader, SocialUtils, PhotoUploadRequest and SharePhotoUrlRequest repeat it too. A typo in any one of these would quietly split the logcat output, and renaming the tag means touching every file. I'll add a LOG_TAG constant to GifstoryApplication, since the application class is the obvious home for something app-wide, and reference it everywhere. A per-class TAG is the usual Android habit, but it would break the single filter people rely on today.

The value stays "gifstory", so filtering in logcat is unaffected. Each file that uses the constant needs to import GifstoryApplication. It's worth grepping for any leftover "gifstory" literals in the files I haven't touched yet. There's no behaviour to test beyond the build compiling and the tag value staying the same.